When refreshing a ticket from the order list, a failed request never tells the view anything, so the loading indicator can stay up and the action gets no result. A success status with no data also crashes. Both cases should report a failed result (-1) and end loading.

In the subscriber for the ticket refresh, onNext sets status from response.getData().getOrderStatus() whenever getStatus() is "0" and reports -1 otherwise. It then calls okRefreshTicket with optType. If a "0" response has null data, that line throws a NullPointerException. onError is empty, so a network or parse failure never reaches the view. okRefreshTicket is not called and endLoading is not called, which probably leaves the spinner stuck. I add a null check on getData() to the "0" condition so that case falls to -1. In onError, guarded by isViewAttached(), I call okRefreshTicket(-1, optType) followed by endLoading().

I reuse -1 rather than adding a separate error callback, because the view already treats -1 as failure for this optType and the contract stays as it is. Whether onNext itself ends loading on success still needs a look. onComplete keeps calling nothing on the view, and the comments need to match. Tests should pin down three things. An error delivers -1 with the same optType and ends loading. A "0" status with null data yields -1 without throwing. A detached view gets no calls.